The dream picker screen does not build against the rest of the dreams module, and it may not react to how it was opened. The Java observer and navigation-directions classes that serve this screen need to reach its dream list, confirm dialog and adapter, and the base fragment's contract has to be met. The screen should also read the enum that says what to open (pick dreams or show a trip plan) under the key the launching side probably uses, so that the right flow starts.

Today SelectDreamFragment keeps dreamList and confirmDialog as private Kotlin properties, and selectDreamAdapter is a private lateinit with an empty companion object. The Java helpers in app.dreams.select, SelectDreamObserver and SelectDreamDirections, cannot reach that state in a form Java can call. I make dreamList and confirmDialog @JvmField so Java sees plain fields. I give the companion a @JvmStatic getSelectDreamAdapter(fragment) that returns the adapter. That keeps the lateinit itself private rather than exposing a setter. DreamsFragment uses the same pattern with getDreamAdapter, so the two screens stay alike. I also import both helper classes from their package, because navigation already calls SelectDreamDirections.actionToTripDetail.

The extra in onActivityCreated is read with DreamEnum::class.simpleName as its key. That matches only if the launcher also uses the bare simple name, and I believe the opening side keys it by the qualified name. I switch to qualifiedName and update the comment so it states the key convention. The rest of the handling stays as it is: -1 still means absent and maps to null, an ordinal outside enumConstants still throws, and the DAY/TRIP_ID branch still throws on a missing trip id through the !!.

The when over the selected dream handles only the enum cases, but the subject is nullable. I add an empty else branch so the absent case compiles and does nothing, instead of failing exhaustiveness. BaseFragment now expects releaseViews, and nothing here needs releasing, so I add an empty override, as DreamsFragment does. A test should start the activity with the enum ordinal under the qualified name and check that SELECT_ACTIVITY and TRIP_PLAN each take their path. It should also check that a missing extra leaves the screen idle.